Several fragment classes assign a value to a local variable only to return it on the next line. This happens in `newInstance` factories, `onCreateView` inflations and a loader factory. The extra variables add noise and trigger static-analysis warnings. The fragments should return these values directly, and behaviour must stay exactly the same.

In `StickerShopSearchFragment`, `newInstance` builds a fragment into a local `fragment` and returns it unchanged. `onCreateView` does the same with a `view` produced by inflating the retry-overlay grid layout. The frame preview and frame category detail fragments follow the same pattern in their `onCreateView`, and category details also does it in `onCreateLoader` with a `CursorLoader`. None of these locals is read again or changed, so they exist only to be returned. That is the usual "redundant local variable" inspection finding.

The fix is to return each expression directly. I keep the same layout IDs, the `attachToRoot` value of false, the loader projection, the selection and the `_id DESC` sort order. I do not extract helpers. A simple inline is the smallest change, and it cannot alter what gets constructed or inflated. It is a pure refactor with no new behaviour to test. Existing fragment tests should still pass, and an inflated view or loader should come out the same as before.